When the report page's view is torn down and rebuilt while the fragment stays alive, picking a reason and confirming must still send the report and close the screen. Nothing currently checks this, so a regression here could silently lose reports.

The existing tests in ReportPageActivityTest open the activity and act on the first view the ReportPageFragment builds. A fragment can outlive its view, for example on detach and re-attach, and the view is then created again. If the fragment keeps references to the old views, or wires the reason and overlay listeners only once, a pick made in the new view would probably do nothing. I still need to check how the fragment binds text_layout and overlay_layout. Whether it currently handles this or not, nothing guards it, so I want a regression test.

I can force a view rebuild without a configuration change by detaching and re-attaching the same fragment instance with commitNow. After that I click the first child of text_layout, then overlay_layout, and idle the main looper so any posted work runs. The check should be that the activity is finishing, since that is the visible result of a successful report. Going through detach and attach keeps the same fragment instance, so the test isolates view recreation from fragment recreation.